The activities and fragments still wrap every `findViewById` result in an explicit cast such as `(Button)` or `(TextView)`. Current tooling reports these as redundant, and they add noise. The lookups should read cleanly, with no change in behaviour.

In `MapsHelp.onCreate`, the `_helpUpdate` button and `myMapInfo` are fetched with `findViewById` and then cast to `Button` and `TextView`. In newer SDKs `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing except set off lint warnings. I am removing the casts and leaving the ids, listeners and the `backguide` text exactly as they are. The inferred type matches the declared field or local, so the behaviour stays the same.

The same pattern appears in `MapsActivity`, `ShortCutInfo`, `ShortCutChat` and `Fragment1`. In `Fragment1` `rootView.findViewById` is also generic, so they get the same cleanup. I am not restructuring anything further, because the goal is only to remove the warnings. The only real check is that the build still compiles against an SDK that has the generic signature. A compile and a quick launch of each screen is enough to confirm that nothing changed.